Two spots in the state-holder class use the wrong types. The billing override result is held in a type that does not match what `BillingResults.of` produces and what the logger and consumer expect. The flow-control drains borrow an unrelated three-int scan result to count written frames. The class should compile against the types these calls really use.

In the billing branch, the value from `BillingResults.of` is stored as a `BillingOutcome` and then handed to `billingLogger.logEvent` and the consumer. Those calls probably expect the Play billing client's `BillingResult`. I'll spell that out as `com.android.billingclient.api.BillingResult`, because a bare `BillingResult` could clash with another type of that name in the project, which still needs a look. The branch's logic and message stay as they are. I'm only fixing the declared type.

Both the window-update path and the allocation loop build `new ScanResult(0, 0, 0)` only to pass it into `drain` and later read `count`. Those three constructor arguments carry no meaning for a drain, so a scan result is the wrong model. I'll add a small mutable holder with just an int `count`, matching how grpc's write status is used. I'll keep the local name `scanResult` so the surrounding code doesn't change. The stream-window implementation writes no frames, so `count` stays 0 and the `count > 0` branch isn't taken. A test should check that after a window expansion and drain, the count is still zero and nothing is flushed, and that the billing override path passes the same result object to both the logger and the consumer.